Nothing checks what the airport details screen shows when an airport has no charts. The screen should open normally and display the no-map text instead of a chart. That path needs a test, so that a regression there is caught rather than found by users.

Today the airport tests open the list from settings and look at a details screen for an airport that has charts. Nothing opens AirportDetailActivity for an airport whose charts are empty, so the airport_details_no_map view is never checked. I plan a new nested class, AirportWithoutCharts, that extends FromSettings and uses the same Robolectric setup with the PlayServicesOnDevice shadow. It adds "airports.nocharts" to the instrumented packages. I am not sure that package needs instrumenting, and it still needs a look.

I don't want to build a separate fixture airport. Instead the test taps the KLAF row, takes the next started intent, and clears the charts on the serialized Airport before building the details activity from that intent. This goes through the real navigation path and changes only the data. After AppHost.settle(5), the test asserts that airport_details_no_map is VISIBLE.